In XFrame5Util's request-conversion method, a HashMap is created up front and then thrown away, because the map is later reassigned from the converted XDataSet5. The comment about this is confusing. Clean it up so the code says plainly where the result map comes from, with behavior unchanged.

Right now the method declares `map` as a new empty HashMap at the top of the try block. It then converts the request into an XDataSet5, optionally adds it to the model, and overwrites `map` with the result of XDataSet5Conv.convXDataSetToXDataSetMap before putting the XDataSet5 into it. The first HashMap is never used. The comment has to explain that the conversion "replaces the map from the line above", and that shows the setup is misleading. I'll remove the dead allocation and declare `map` at the point where it is assigned from the conversion. I'll also reword the comment so it only says that the XDataSet5 is put into the converted map.

Behavior stays the same. The map returned by the converter still receives XFRAME5_XDATASET5, and the model handling is untouched. It would be worth checking that the converter returns a mutable map. The old code already depended on that, so nothing new is at risk. A test should confirm that the returned map holds the converted entries plus the XDataSet5 under XFRAME5_XDATASET5.